The sprite API talks about "parts" when it reads the anchor offsets of the current sequence, through getPartOffset and getPartCount. The data underneath is a list of points: AnimSprite already checks the index against sequenceData.pointCount. Callers such as the pet controller's held-actor, bubble and item-sprite positioning, plus Actor's bounds code, end up with comments about "part 2" and "part 4" that hide what they really are. The accessors and the docs that use them should speak of points, so that readers and callers see the same model the data uses.

Today AnimSprite exposes getPartOffset(index, out), which fills out with a point's offset when index is below sequenceData.pointCount. It also exposes getPartCount. The rest of the code treats these values as anchor points. positionHeldActor reads offsets 3 and 2 and uses their vertical gap as depth. updateBubble reads offset 4 to place bubbleEntity. positionItemSprites reads offsets 2 and 4 for the left and right item sprites and mirrors them with getWidth() - getPivotX() when flipped. Actor.updateBounds builds its box from offsets 0 and 1. None of these are parts in the sense of separate pieces of the sprite. Each is a single pixel offset from the grid origin.

The fix is a straight rename to getPointOffset and getPointCount in AnimSprite, with every caller updated to match. I could keep the old names as deprecated wrappers. But these are final methods on our own class, and every caller I know of belongs to the project, so a clean rename is simpler than keeping two names around. Before dropping the old names I still need to search the whole project for remaining uses. Changing the field name on the data side isn't needed, since it already says pointCount.

The behaviour has to stay exactly the same. The guards in PetController remain getPointCount() >= 4 for the held actor and >= 5 for the bubble, and they still protect the highest index each method reads. positionItemSprites has no count guard and reads indices 2 and 4 directly. I am not adding a guard there, because that would change behaviour and this is only a rename. The fixed-point shifts by 12, the pivot subtraction and the flip mirroring all stay as they are. The doc comments in PetController and Actor also change, including the inline note in updateBounds about which point gives which edge when flipped, so the prose matches the new method names.

CoreTest calls the old accessor, so it needs updating. Its expectations should stay the same: index 0 on the starting sequence gives {10, 7}, and after setSequence(3, 0, true) index 1 gives {22, 12}. Those values pin down that the rename changes no offsets. If everything compiles with the old names gone, I know no caller was missed.